Code that works with a FlyResourceScope, meaning a data source, query, business logic or view, and a resource type, cannot easily turn it into what the rest of the reporting code expects. It needs two things: a plain parameter array and a formula-resolution Scope for a report and universe. Each caller has to unpack the scope's fields by hand. That is repetitive and easy to get wrong in field order. A shared helper in the reporting utilities is wanted.

ReportTools is a class of static report helpers. None of them currently accept a FlyResourceScope. Callers that need the data parameters, or a Scope for resolving fly formulas and measures, have to call getDataSourceName, getQueryName, getBLName and getResourceType themselves. They then pass these in the right order. I'll add two small static methods. getDataPara returns a String array with data source, query, BL name, then the resource type as text via String.valueOf. generateScope constructs a Scope from the report, universe and those same four scope values. I'm placing them here rather than on FlyResourceScope itself. The API type probably shouldn't depend on report-side classes like Scope and JetRptReport, and ReportTools already imports report internals.

The resource type is converted with String.valueOf, so an int or an object both produce text. A null query or BL name is passed through unchanged, and consumers must handle it. I'm not validating here. The Scope constructor argument order needs a look against its signature: report, universe, data source, query, BL name, type. A test should pin the array order and the text form of the type. It should also check that the Scope built carries the same four values.